In ArchiveElecstatementWithVATinvoice, the filter that picks out non-invoice bill configs is named `qFilter2`, which says nothing about what it selects. The same vague naming appears in sibling archive units. The query should keep the same behaviour but read clearly, so future maintainers can tell what each lookup filters on.

The method builds a map from bill type to config by querying `aef_billconfig` for `billtype,servicename,appid` where `isinvoice` is not "1". A later row with the same bill type overwrites an earlier one. The filter variable is called `qFilter2`, which suggests a companion filter that doesn't exist and hides its purpose. I'll rename it to `notInvoiceFilter`. That reads directly against the existing comment about keeping only non-invoice configs. The query fields, the `!=` comparison, the value "1" and the map-building loop all stay exactly as they are.

Pure renames carry no behavioural risk here because the variable is method-local. A test doesn't need to pin anything beyond existing behaviour, though a check that only non-invoice bill types land in the map would guard the condition. The same rename applies to OutElecstatementWithVATinvoice. The invoice and receipt variants in OutGlvoucherWithVATinvoice get `invoiceFilter` and `receiptFilter`. The two `getImgConfig` methods get `imageFilter` and `invoiceCloudFilter`, so the naming stays consistent across units.